When the app connects again, for example after a guest links to Facebook and logs in afresh, the previous socket is replaced but stays open and keeps its "res" listener. Stale connections can then still deliver responses. Connecting should fully retire the old socket first.

Right now `connect(cISUrl)` builds new options with reconnection off, logs the url, and assigns a fresh `IO.socket` to the static `socket`. It then hooks `responseListener` on "res". Whatever socket was there before is simply overwritten. It is never closed, and its listeners, including "res" and probably the disconnect handler that calls `connect` again, stay attached. A replaced socket can therefore keep talking to the server and feed responses into the shared listener. If its disconnect listener fires later, it could start yet another reconnect.

The fix goes right before the new assignment: if `socket` is non-null, call `off()` to drop every listener and then `close()`. Unhooking comes first so that closing cannot set off the disconnect-reconnect path. The null check covers the very first connect. The test should keep the guest's socket, trigger the Facebook login, and assert that the old one is neither connected nor listening on "res".